The project's views are still bound with ButterKnife's old `@Bind` field annotation. This blocks moving to a newer ButterKnife release, where that annotation is renamed to `@BindView`. The news list adapter's row ViewHolder, along with many activities and fragments (the ocean screens, the phone, password and nickname update screens, registration, teacher search and apply, the web view fragment), needs to use the current annotation. Every view should still bind to the same id as it does now.

In NewsIndexAdapter, the static ViewHolder holds thirteen fields: rlnew, three topic titles, newContent, newTitle, three topic layouts, llImage and three ImageViews. Each has an `@Bind(R.id.…)` annotation and the class imports `butterknife.Bind`. The constructor takes the row view, probably calling `ButterKnife.bind(this, view)` on it; I should check that. The newer ButterKnife renames the field annotation to `@BindView` and keeps the same semantics. So the fix is a mechanical rename of the import and every annotation, with each view id left as it is. I am choosing a plain rename over rewriting the holders to use findViewById. That keeps the change small and leaves the annotation processor doing the lookup, so nothing about binding behaviour moves.

The same swap has to happen in every file that uses `@Bind`. That covers the activities and fragments (OceanActivity, OceanFragment, OceanGainFailsFragment, the update-phone step fragments, UpdatePasswordFragment, UpdateNickNameActivity, RegisterStepOneActivity, TeacherSearchFragment, TeacherApplyingFragment, SingleWebViewFragment) and whatever else still imports it. The build dependency version probably needs bumping too. I need to search for any leftover `@Bind`, and for list forms like `@Bind({…})`, which would map to `@BindViews`. Unbinding calls are worth a look as well, since the newer API may handle them differently. The compiler will catch any missed annotation. A quick run of the news list should confirm the rows still populate their titles and images.